The OAuth token exchange sends the client secret, the authorization code and the refresh token as query parameters on the token URL. We want the same grant fields sent in the POST's form-encoded body, with a bare endpoint URL, everywhere the app or its test drivers exchange or refresh tokens.

Right now this driver authorizes, reads the code from the redirect's Location header, and opens a connection to OAuthConnection.INSTANCE.getAccessTokenURL(code). It sends an empty POST, so every grant field lives in the URL string. I am reworking OAuthConnection so the URL getter takes no argument and returns only the access_token endpoint. A separate body builder returns the encoded query from a fresh Uri.Builder, which is already form-urlencoded. The refresh path uses the same endpoint with its own body. Splitting URL from body fits better than adding a POST-body flag to the old builder, because Volley's getBody override and HttpURLConnection both want the two apart.

Here I call setDoOutput(true) and write the body as UTF-8 bytes before getInputStream(), since output must come before the response is read. The Kotlin test, ViewModelOAuthLogin and RefreshTokenOnSubscribe need the matching update. A test should check that the endpoint URL has no query and that a token response still parses and updates preferences.